The virtual-constructor factory on the built-in symmetric key only accepts a class reference typed as that key class or one of its subclasses. Code holding a class reference typed to the general crypto-key base cannot call it without an unchecked cast. Accept the broader base-class type, consistent with the other key classes.

Right now `TElBuiltInSymmetricCryptoKey.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElBuiltInSymmetricCryptoKey>`. `create` binds a `VirtualClassMethodProcVar` by reflection to the method named `create__fpcvirtualclassmethod__` on the given class, with parameter types `Class` and `TElCustomCryptoProvider`. It then invokes that method with the provider. A caller that only has a `Class<? extends TElCustomCryptoKey>`, for example a generic key-creation path, has to force a cast.

The sibling key classes change the same way, each to the `TElCustomCryptoKey` bound: MAC, JCE, Elgamal, EC, DH, RSA and GOST. The crypto object class moves to `TElCustomCryptoObject`. I widen only the generic bound on both methods and keep the return type as `TElBuiltInSymmetricCryptoKey`. The reflective lookup matches on the erased `Class` parameter, so runtime dispatch is untouched. Both methods have to change together so the two signatures stay aligned.

One edge case: a class that is not a symmetric key can now be passed without a compile error. Reflection would then find that class's own method and return a different type from what `create` promises. Callers still need to pass the correct class. Subclasses that override `create__fpcvirtualclassmethod__` probably need the same widened parameter, and those still need a look. A test should create through a base-typed class reference and confirm that the subclass override is still chosen.